Several dialogs each hard-code the same 0.97 screen-width factor, and other magic numbers and strings are scattered through the app. The dialog width and related values should come from one shared definition, so changing them is a single edit and the dialogs can't drift apart.

FadeDialog sets its window width as `(int) (screenWidth * 0.97)`, with gravity at the bottom and y at `positionOnScreenY`, and then calls setAttributes. The same 0.97 literal is repeated in RadioSelectionDialog, MessageDialog and SeekBarDialog. It also appears in ArticleActivity's share-grid column math, where it has to match the dialog's real width. If someone tunes one copy and misses another, the grid columns stop fitting the dialog. The right fix is a single named ratio in the shared util Constants class, used everywhere. Giving FadeDialog its own local field would still leave the other copies behind.

Here I only need the Constants import and the replaced multiplier. The existing comment about 97% and truncation stays accurate as long as the constant's value is 0.97, so the value must not change. The cast truncation also stays the same. A test should check that a 1080 px width still gives 1047 px. I'll apply the same substitution at the other call sites in the same pass.